Across the app, view lookups still wrap every `findViewById` result in an explicit cast to `TextView`, `ImageView`, `CardView` or `SeekBar`. This happens in MoreappsFragmnet's connection dialog and list row holder, and in similar places elsewhere. The casts are redundant noise that lint flags. They should go, so the lookup code reads cleanly and stays consistent across the project. Behaviour must not change.

In MoreappsFragmnet, the no-connection dialog finds `taxtMessage` and `txtOk` with `(TextView) dialog.findViewById(...)`. The `ViewHolder` constructor does the same for `imgAppIcon`, `txtAppName`, `txtAppNameDescription`, `txtInstall`, `txtReferCode` and `cardview1` on `v`. With a recent compile SDK, `findViewById` on both `Dialog` and `View` is generic. It returns `<T extends View> T`, so the target type of the assignment decides the result type and the cast adds nothing. I am dropping the casts and leaving the declared field and local types as they are. Those declared types now carry the type information. An unchecked cast still happens at runtime, so a mismatched id fails with the same ClassCastException as before. I am not moving to view binding or ButterKnife here. That would be a much larger change than this cleanup needs.

One edge case is a cast used inline as a call receiver, like the `((TextView) view.findViewById(R.id.max)).setText(...)` in SliderPreference. There the cast is still needed, because there is no assignment target to infer the type from, so I leave it. The same cleanup goes into MoreappsActivity, CoinFlipActivity and SliderPreference so the codebase stays consistent. I should confirm the compile SDK is high enough for the generic signature. There is no logic to test beyond compiling and a quick check that the dialog and list still bind their views.